The order list screen still casts every findViewById result to its view type by hand, as the other activities and view holders in the app do. These casts are redundant and add noise. The screen should look up its views without explicit casts, and behaviour should stay exactly the same.

In onCreate, OrderListActivity fetches the list, the back button and the title with findViewById and casts the results to XListView, ImageView and TextView. The same cleanup is happening in PerfectChoiceActivity, AboutUsActivity, FeedBackActivity, LoginActivity, ForgetPassportActivity and CategoryViewHolder, so this screen should follow the same pattern.

I drop the three casts and let the generic findViewById infer the type from each field's declared type. This probably depends on the project building against an SDK where findViewById is generic. That needs a check, because without it these lines will not compile. The runtime check does not go away. If a layout id ever points at a different view class, the ClassCastException still happens, only now at a cast the compiler inserts at the assignment. The comment about pull-to-refresh and load-more stays as it is, and so do the listener and adapter setup and the title text. Once the casts are gone, the ImageView and TextView imports may still be needed for the field declarations, so I should check them. A test only needs to confirm that the screen inflates, the title reads "我的订单", and loading more orders still works.